Our mapper objects are called in two different ways. Request-to-DTO conversions are extension functions used inside a with(...) scope, but result mappers such as AddDtoMapper, ActivateSepaMapper and IssueCardMapper, and SalutationMapper.DomainMapper, take their input as an ordinary argument. I want every mapper called the same way, as an extension on the value being mapped, so mapping code reads uniformly. Behaviour must not change.

At present, add and activate pass the raw API response into AddDtoMapper.mapToResult(...) and ActivateSepaMapper.mapToResult(...). The DTO itself is built with the extension style, for example with(ActivateSepaMapper) { request.mapToDto() }. The mapper definitions need to change so that mapToResult is declared as an extension on the API result type. Once that is done, every call site has to switch over to with(Mapper) { result.mapToResult() }. That covers this data source, the IssueCardMapper call in ProgramRemoteDataSource, the salutation calls in CardHolderDomainMapper, and probably other callers that still need checking.

In activate, a single with(ActivateSepaMapper) block can hold both the DTO mapping and the result mapping. In add, AddPaymentMethodDomainMapper stays nested inside with(AddDtoMapper), because they are separate objects. The innermost with scope wins, so I need to make sure each mapToDto and mapToResult call resolves to the intended mapper's extension. Transport failures still go straight to the mapper with no success-code check, and the comment about that should stay. Tests should confirm that the result for success, error and transport failure is the same for each method as before.